The buy-now list's filter drawer sheet content does not build: it cannot reach the filter-change and clear actions it depends on, its declared function supertype is rejected, and it still passes the drawer's old callback names. It should compile so that applying and resetting filters reach the view model.

FilterDrawerSheetContent is a private top-level class that builds FilterQueryChangeAction and ClearQueryParamsAction. Both of those are also private top-level classes in their own files, so this file cannot see them. I'll make all three internal, which keeps them inside the module. The class also declares an extension function type, @Composable ColumnScope.() -> Unit, as its supertype, which Kotlin rejects. Its invoke already takes the scope as an ordinary parameter, so I'll switch the supertype to @Composable (ColumnScope) -> Unit. Wherever it is handed to a sheet slot that expects a ColumnScope receiver, the conversion probably still works, but I still need to check those call sites.

The FilterDrawer this file calls now names its callbacks onFilterApplied and onResetFilterClicked, so the named arguments must follow. The wiring itself does not change. A test should confirm that applying a key and value pair reaches the view model unchanged. It should also confirm that reset clears every held query param, including when the response or session id is null.